After an update download finishes in the updates panel, if the user postpones the update ("Відкласти"), the panel stops offering the newer release and acts as if the app is up to date. A postponed update should still be offered with its "Завантажити й оновити" button.

Right now, in UpdatesPanel.download, the success callback on the UI thread resets busy, idles the bar, sets available to null and then calls refreshState. The comment there says the point is to make refreshState fall through to the pending-update branch, or to the checked branch if nothing is pending. Once the user presses "Відкласти", Updater.pending() becomes null. Because available is already gone, refreshState probably lands in the checked branch, which presents the current version as the latest. That is wrong, because a newer release still exists. The fix is to keep available after a successful download. The worker already downloads a captured copy, target, so the comment explaining that capture should no longer mention clearing.

I still need to confirm that refreshState checks the pending-update branch before the available branch. Otherwise a ready-to-install update would be hidden behind the download offer. In UpdatesJobTest, after clicking "Відкласти" and asserting that pending() is null, the test should also assert that the "Завантажити й оновити" button is present again.